In the products fragment, the vertical list's layout manager is stored in a variable named HorizontalLayout. A comment exists only to warn readers that the name is wrong. The variable should get a name that matches what it is, so the code reads correctly without that warning.

In onCreateView the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. The local holding it is called HorizontalLayout, and a comment above it explains that the list actually scrolls vertically. The name is misleading, and the capitalised identifier also reads like a type. The comment only exists to undo the bad name, so renaming the variable is better than keeping or expanding the comment. The similar cleanups elsewhere, such as the adapter's listener field and the screen-width local, follow the same idea.

I'll call it layoutManager and pass it to setLayoutManager. I considered a direction-specific name, but the constructor arguments already say "vertical", and the generic name won't become false if the orientation changes. Once the name is accurate, the comment has no purpose, so it goes. The variable is local, so nothing else refers to it. This is a pure rename with no behaviour change: orientation, reverse flag, and the getProducts(0) call all stay the same. A test isn't strictly needed. At most, one could check that the RecyclerView's layout manager still reports vertical orientation.